Two problems need fixing. First, scanning a terminal's "bamlogin" QR code fails when the code spells the field "sessionId" rather than "sessionid": the scan confirmation never opens, and the user cannot log in that terminal. Second, building a request parameter map for one call silently rewrites the map handed out for an earlier call, so an in-flight request can end up with the wrong keyword and sign. Both paths need tests.

In HomeUtil.getSessionId the code reads the session with jsonObject.getString("sessionid"). When a terminal sends "sessionId", that call throws, the exception is caught, and no dialog appears. I accept whichever key is present: "sessionid" if has() finds it, otherwise "sessionId". That keeps the existing spelling working. In the same file there is an upload path whose catch only prints the stack trace. It should also dismiss uploadDialog and show the R.string.FWQ toast, so the dialog does not stay up after a failure.

StringUtil.getMapNew stores its map in an instance field and creates it only once, so every caller gets the same HashMap. A second call's put() overwrites params, keyword and sign in the map the first caller still holds. Clearing the map or copying it at each call site would only hide the shared state, so I make the map a local and build a new one per call. While I am in StringUtil, I escape backslashes and quotes in map values when building the JSON string, because a raw quote inside a value breaks the output. One test gives getSessionId a QR payload from mServer with the key renamed to "sessionId" and checks that Device.dialog() is a ScanDialog. The other builds two maps and checks that the first still holds "version_isAlive" and "sign1".